The image-loading helper is called through an unreadable name, `e_2`, so nobody can tell at the call site what it does. It should be referred to by a descriptive name, consistent with the readable Glide calls now used elsewhere, so the adapters are easier to read and maintain.

In this adapter, item type 6 casts the item to VideoAlbumEntry and passes its albumPic to `e_2.t` along with the context, the iv_avatar ImageView and R.color.color_F0F0F0. The helper's name is unclear, and so is its method name `t`. The call and its arguments are fine, so I keep the same `t` method and the same arguments and only point the import and the call at the renamed helper class. The renamed class lives in the same glide package. This should leave the loading behaviour unchanged, provided the class is renamed in place rather than reimplemented.

The rename has to be applied everywhere the old helper is imported. Other files in the project probably use it too and still need a look. Neighbouring code is being cleaned up in the same spirit: Glide chains in the home recommend adapter and WebCmdParser calls. A compile across the module is the main check. A simple test could bind a type-6 item and assert that iv_avatar gets a load request for albumPic.